The ketone statistics card decides whether to show the average and the min/max range by looking at the number of blood sugar readings, not the number of ketone measurements. As a result it can show an average of zero ketone values, or hide the figures when ketones exist but glucose readings don't. The summary should follow the ketone measurements themselves.

Right now the ketone summary starts with the measurement plural and the per-day rate, both built from `stats2.ketoneCount`. After that, the average `avgKetones` line is appended only if `stats2.readingCount > 0`, and the range line only if `readingCount >= 3`. This looks like a copy from the blood sugar card. With several glucose readings and no ketone entries, the card prints an average and a `minKetones`–`maxKetones` range that mean nothing. With ketone entries and fewer glucose readings, the real figures are hidden.

The fix is to guard both conditions on `ketoneCount` and keep the thresholds at greater than zero and at least three, so the behaviour lines up with the other cards. Nothing else needs to change. I'd want a test for three cases: zero ketones alongside some readings, where only the count line should appear; one or two ketones, where the average appears but no range; and three ketones regardless of `readingCount`, where the range also appears.